In the text tools, coming back to the Shadow sub-tab loses the earlier shadow. Moving one shadow bar resets the other offsets and the radius to zero and the colour to black, even though the bars still show the old values. Also, the opacity bar should stay hidden when text tools open until Opacity is chosen. Both should behave as users expect.

Today the panel keeps shadowDx, shadowDy and shadowRadius as plain fields that start at zero, and shadowColor as a per-panel field that starts black. A panel is probably rebuilt on each visit to the text tools, so a fresh one has lost the earlier values. The first bar change then writes a shadow that is mostly zeros and black. I will seed the three offsets from the bars' current progress when the panel is built, since the bars already show the user's last choice. I will make shadowColor static so the colour picked last outlives the panel. The opacity bar is set to full in the menu listener but is never hidden there, so I will also set it to GONE next to the four panels.

In the test, the shadow case goes on to leave for the Color tab and come back to Shadow. It then moves only the dy bar to 11 and checks that dx stays at 7, dy becomes 11, the radius stays at 5 and the colour stays RED. The opacity test now asserts the bar is GONE straight after adding text, before any sub-tab click, which pins down the new hiding.